After turning the seasonal theme off, a tile set the user then picks is lost: the next time the opening menu starts, the tile set goes back to the one saved before the theme. A user's own later choice should survive a restart.

Right now setTileSet writes "preferred_tile_set" only when that key does not exist yet. Once the first theme switch has stored it, it is never updated. So if the user turns the theme off and picks another set, that new "tile_set" is never copied into "preferred_tile_set". On the next launch, applyPreferredTileSet restores from the stale key and wipes out the user's pick. The once-only guard was meant to stop a themed name from being saved as the user's own. It does that by freezing the key, which is too blunt.

I'll guard on the value instead. If the current "tile_set" already contains the theme's set name, an earlier switch themed it, so I skip it. Otherwise it is the user's real choice and I record it. One edge case needs a look: a set the user picked whose name happens to contain the theme name will not be recorded. The test should set "tile_set" to tiles_olympics with the theme off, relaunch ActivityOpeningMenu, and check that "tile_set" is still tiles_olympics.